News comments are kept in a table named "courseReviews", a name carried over from the course feature. Comments on news and comments on courses are one kind of thing, so the table should be called "reviews". The app and its tests should read and write comments through that name, so the storage naming matches what the data is. Posting a comment, showing a news item's comments, and paging through more comments must keep working as before.

The news tests seed comments straight into the fake store under the table name "courseReviews". They do this for the details screen's existing comment, for the lookup of the comment just posted (the one checked for cryptonym 1 and the signed-in user's id), and for the twelve rows that fill CommentMoreActivity. The table is being renamed to "reviews" in the app's data layer, probably in the repository or API path that NewsDetailsActivity and CommentMoreActivity use, along with anything else that reads or writes comments. After that, the tests would seed a table no screen reads. The waits on the comment rows would time out, and store.first would find nothing where the sent comment is looked up. So the tests have to follow the new name.

I'm keeping the field names inside each record (courseId, userId, content, cryptonym, createTime) as they are. Only the collection name changes, and renaming fields would touch much more of the server contract. Before settling this, I still need to check where "courseReviews" appears across the project, including other test classes and any store setup, so no stale reference is left behind. The tests should pin down three things. A comment seeded under "reviews" shows on the details screen. Sending "赞同" writes one row to "reviews" with cryptonym 1 and the current user's id. Twelve seeded rows still drive the "more comments" list.